The date-time conversion helper in the app's datetime package is being renamed. The day view's add-event action still calls it by its old name, so it breaks once the helper changes. It should use the new name and still hand the editor epoch milliseconds.

When the user asks to add an event from the day view, the handler sets `addEventRequested` on the activity's view model. It then turns `selectedDate` into epoch milliseconds through `toEpochMillis` from `app.datetime` and passes that value, with `calendarId`, to `AddEditCalendarEventActivity.ActivityLauncher.start`. The helper is being renamed to `toMillis` in `app.datetime`. So the import and the call here need to switch to the new name, or this file stops compiling. I am keeping the local variable `epochMillis` and the existing comment. The launcher still takes epoch milliseconds, so they stay accurate.

I am assuming `toMillis` has the same semantics as the old helper, with the same time-zone handling and the same unit. I still need to check that, because a silent change to seconds or to a different zone would shift new events. Other callers of the old name elsewhere probably need the same update. A test should check that a known `selectedDate` reaches the launcher as the expected millisecond value.